When a merchant refuses a customer's refund request on a delivery order, the local order keeps whatever state it had before the request. The platform puts such an order back to "ordered". We want the local state to match the platform, so the order shows and behaves correctly after a refusal.

Today the refund-decision callback in onPostExecute handles the two outcomes differently. On agree, it sets the order to St_Order.State.REVOKE, clears applystate and runs preorder. On refuse, it only clears applystate to 0 and calls saveUpPush, leaving the state untouched. Order sync in WmCenterOrderService also forces HAVEORDER onto every order that has a food list, overriding the state derived from the platform status. That override is going away, so the sync will keep the platform-derived state. After that, the state from the refund window can stick locally after a refusal unless this callback sets it itself.

The fix is to set HAVEORDER in the refuse branch before saving, mirroring how the agree branch sets REVOKE explicitly. Clearing applystate still keeps kitchen() from routing the order to wmRefund. I'll update the comment to say that refusing restores the ordered state. A test should check that a refused refund leaves the order with state HAVEORDER and applystate 0, and that the agree path still ends in REVOKE.